The content-header binding no longer compiles against the current schedule model. The label formatter and the highlight accessor it calls have been renamed on ScheduleItem.LabelItem and the view model. The header should again show its formatted type label and highlight state, using the model's current API.

Right now the binding formats the header type through ScheduleItem.LabelItem.format, passing the view model's type or null. It reads viewModel.getHighlighted() when a model is present, and then re-points observation slot 0 at that flag. The model side now exposes formatLabel and getHighlight instead, so both calls fail to resolve. The neighbouring bindings are being brought in line with their renamed getters and handlers in the same way. This is a compile fix, so I am only swapping the two names. The 0x6 dirty-flag gating, the null handling, and the updateRegistration logic all stay as they are.

I still need to check that formatLabel keeps the old semantics, including how it handles a null type. I also need to confirm that getHighlight returns the same observable type that slot 0 expects, or registration will break quietly. A test should bind a highlighted model and then a null model. The label text and the observed flag should come out as before.